The delegating field wrapper no longer lines up with the record and transaction interfaces. Its flags accessors are still named setPage and getKind, and its date methods use an unclear type called `ed`, while the base transaction now uses getFlags and DateKey. The wrapper should expose the same names and date type as the records it wraps, so it builds and can be used wherever a record is expected.

Every method in this class simply forwards to `delegate`. Its names no longer match the rest of the model. The flags int is set through setPage and read through getKind. The due date, period, date and account use a type named `ed`, which is unclear. TransactionBase now implements Record, returns its type int from getFlags and keeps its date as DateKey. Transaction now extends Record and declares getAccount as DateKey. I could keep the old names as aliases next to the new ones. That would leave two names for the same flag bits, though, and this class is only a pass-through. So I rename setPage to setFlags and getKind to getFlags, and I switch setDueDate, setPeriod, getDate and getAccount to DateKey.

Behaviour does not change. The same int and the same date object still go straight to the delegate. The delegate's type probably needs to offer setFlags and getFlags and the DateKey signatures. That still needs a look, and so do any callers that use setPage or getKind on this wrapper. A test should set flags through the wrapper, for example setting bits 4 and 2, and read the same value back through getFlags. It should also check that a DateKey passed to setDueDate or setPeriod reaches the delegate unchanged.